On the camera/lenses screen, a user with a saved camera can tap ADD ANOTHER CAMERA, pick a model in the popup and then press CANCEL. The popup closes, but the model picked there stays in effect for the main form. Later serial checks and the main submit use a camera the user never chose. After CANCEL, the main form should act on the camera it actually shows, so that updating the saved camera goes through as usual. A regression test should cover this.

In AddCameraFragment the popup's camera spinner writes to spinnerItem in its onItemSelected handler. That is the same field the main form uses, and the code comments say so: serialvalidate and the main submit read spinnerItem, and the serial TextWatcher calls serialvalidate once the field is longer than 6 characters. The CANCEL handler on tvAddCameraCancel only dismisses the dialog. Whatever model the user picked in the popup therefore stays in spinnerItem after cancelling, and the main form's camera (spinnerCamera) no longer matches.

I could give the popup its own field. That would mean tracing every place the popup's submit path reads spinnerItem, which still needs a look. A smaller fix is to have CANCEL set spinnerItem back to the main form's selection before it dismisses. The comments then need updating: the serial-check note should no longer mention a value left over by the popup, and the popup listener's note should explain that CANCEL restores the field. One edge case remains. If the main spinner has nothing selected, the restored value is whatever that string conversion gives, which is probably the same as before the popup opened.

For the test, I'm moving the shared setup out of the existing add-another test into a helper. It saves a D3500 for a new user, opens the screen and taps tvAddNew, then returns the activity. The new test picks Z6 in the popup, cancels, taps the main tvAddFirstCamera button and expects a "saved" popup. This pins down that the update goes through with the shown camera and not the cancelled choice.